When the server sends a forbid (ban) notice, the parsing code fills fields with unclear single-letter names such as n, j, k, i and p. Because of this, the forbid dialog can't reliably show the account's display id, avatar, drainage option or extra message. These values should land in fields whose names say what they hold, so the notice displays correctly.

Today the session-manager parsing reads the root JSON object and a nested object and copies their values into the forbid info. Reason and type already go into meaningful fields. The rest go into opaque ones: n and j at the root, k and i in the nested object, and the message string into p. The user-forbid model now has displayId, drainageType and drainageLink fields with documented meanings, and it already has avatar. ForbidUserDialog checks drainageType == 1 and opens drainageLink, so the parser has to fill those fields or the dialog sees defaults.

I'll map n to displayId, j to avatar, k to drainageType, i to drainageLink and p to extra. The keys and opt* calls stay as they are, and only the targets change. I still need to confirm that extra exists on the info type and find any remaining readers of the old names. A test should feed a forbid JSON and check that each field is filled, including the drainage pair coming from the nested object.